Some members this click listener relies on have names that hide what they mean. The PIN lock's "mode" is really the number of digits in the PIN. The toolbox preferences' "store" and "updateTool" say little about what they hold or do. I want clearer names with no change in behaviour, so the PIN and tool-clearing code reads correctly.

The PIN branch reads PinLockActivity.mode into lockMode and compares it with the typed PIN. But in PinLockActivity the value is documented as "Digits in the PIN", defaults to 4, and is now exposed as pinLength. The tool-clearing branch writes "none" through WindowUtils.putValue into toolboxPrefs.store and then calls toolboxPrefs.updateTool(toolKey, false). Those members are being renamed to prefs and setSlotVisible. Without updating these call sites the listener will not compile, so I point them at the new names.

I keep the local variable lockMode and the order of operations as they are. The tool still has to be set to "none" and hidden before ToolsSettingsFragment.refreshToolRow redraws the row, as the comment says. Other callers of the old names probably exist and still need a look. A test should confirm that the PIN check still uses the four-digit length and that clearing a tool stores "none" and hides its slot before the row refresh.